When the time-picker dialog is opened with a time but no day preselected, it crashes with a NullPointerException while restoring the previous selection. It also fails to show the full day's time slots when the preselected day is a full label such as "明天  MM-dd". The dialog should open cleanly and show the right slots in both cases.

When restoring a prior selection, ChooseTimeDialog loops over mDays and calls contains(mSelectDay) on each entry. The matching is by substring, so a stored "明天" matches a row like "明天  MM-dd". If mSelectDay is null, contains(null) throws. The time loop has the same risk with mSelectTime. A null value should simply select nothing, so I guard each contains call with a null check rather than defaulting to some row.

The check that decides whether to replace mTimes with the full-day slots uses TextUtils.equals against "明天" or "后天". That only works for the bare word, while the day rows themselves carry a date suffix. If mSelectDay holds a full row label, the equality check fails and today's restricted slots stay on screen. I change it to a null-guarded startsWith, which matches the bare word and the full label alike, in line with how the day loop already matches. I'm assuming the labels always begin with the word; whether callers ever pass other formats probably still needs a check. Tests should cover a null day with a non-null time (no crash, nothing selected), a null time, "明天" and "后天  MM-dd" both producing the full-day slot list, and a today selection keeping the original slots.